The card fragment's listener wiring doesn't line up with the field names the rest of the file uses for its swipe, touch and checked-change listeners. The wiring should refer to the right listeners, so the container and the three switches actually get the intended handlers.

Right now the setup block gives cardContainer onSwipeListener and onTouchListener, and gives switch_freeze, switch_verification and switch_other onCheckedChangeListener. Elsewhere in the class the listener fields are probably declared as swipeListener, touchListener and checkListener, so these references either fail to resolve or point at something other than the intended handlers. The simplest fix is to make the references match the existing field names rather than renaming the fields. Renaming the fields would touch more of the file and could break other places that already use the short names.

The comment says the three switches share one change listener, and they still do; only the name changes. The button wiring to this fragment's onClick stays as it is. I still need to confirm that swipeListener, touchListener and checkListener exist with compatible types. A test should check that toggling each switch reaches the shared handler and that a swipe on the card container triggers the swipe handler.